When a call succeeds but the server sends no body, the view models report success carrying a JSON null element instead of no data. Screens then cannot simply check for missing data. Every view model, including the CMS pages one, should pass the body through unchanged.

Right now TCPViewModel, like the other view models and the shared postApiResponse and postTo helpers, builds the success value from `it.body() ?: JsonNull.INSTANCE`. An empty 2xx body therefore reaches observers as a JsonNull, which looks like real data. I could keep that fallback and have every observer call isJsonNull, but that spreads the same check across many screens. Passing `it.body()` straight into ApiResponse.success in every place gives one consistent meaning: null data means the success had no body. The JsonNull import then goes unused and can be removed.

ApiResponse.success probably has to accept a nullable JsonElement. I still need to check its signature, and check the observers of tcpRes and the other live data that may assume the data is non-null. The error branch stays as it is. A test should show three things: a successful response with a null body gives success with null data, a non-null body passes through unchanged, and the error-body message is still reported.